The helper class in package b.q is named Q, and its methods are a, b, c, g, h and i. Call sites such as the reminder alarm manager read as Q.c() or Q.a(...), and nobody can tell what they check or do without opening the class. I want the class and its methods to have descriptive names so the first-run checks and the content-provider calls are readable where they are used. Behaviour must stay exactly the same.

Q wraps the "water_preference" shared preferences. c() reads "water_initialize_first" with a default of true. h, g and i write the first-run, language-changed and reset flags. a() is a shortcut to ContentResolver.call. In ReminderAlarmManager the silent-user check uses Q.c(), and both getShowToUserNextRemindTime and requestAlarmUpdate go through Q.a. The local variable name isCurrentUserSilent is the only clue in ReminderAlarmManager to what c() means. I'll rename the class and its methods after what they do: isFirstRun, setFirstRun, setLanguageChanged, setResetPending, call, and a private preferences accessor. I'll keep the package b.q so imports change only by class name and nothing else has to move.

Preference keys, defaults and commit() semantics have to stay identical, or existing installs would be treated as first runs again. Every caller needs updating: this manager, WaterApp, SplashActivity, AlarmManagerHelper, and the tests that call Q directly. Other callers probably exist, such as whatever writes the language and reset flags, and still need a look. The existing tests for the first-run launch, setup completion and next remind time should pass unchanged apart from the new names, which shows behaviour is preserved.